The Near Me cuisine filter screen does not reliably show the filter that is actually in force. Ticks abandoned with the back button can reappear the next time the screen opens, and an applied filter may not show as ticked. The screen should open with exactly the cuisines currently applied.

The checked names live in the static list TH_Filter_Adapter.adddata. The filter screen's onCreate never resets that list. Whatever was ticked on an earlier visit therefore carries over, including ticks the user backed out of without pressing Apply. The existing test shows adddata is empty at some point around apply, so the applied filter probably is not reflected on reopening either. The filter in force is TH_MenuActivity.addfilterdata, which is the list Apply hands to the new menu. So on creation I clear adddata and refill it from that, guarding against null when no filter has been applied yet. I copy the contents rather than pointing adddata at the menu's list, so that ticking on this screen cannot change the menu's active filter before Apply. Clearing only on the back button would not restore an applied filter, so seeding from the source of truth is the better choice. I still need to check that the adapter reads adddata when it binds checkboxes.

A test should tick Mughlai, press back, and reopen: the box must be unchecked. Then it should tick it, apply, and reopen from the resulting menu: the box must be checked. Finally, a fresh Near Me menu should show it unchecked, which probably relies on addfilterdata being reset for a fresh menu.